On the reminder edit screen, entering a dose-per-refill count too large to fit in a number should not be accepted. Today there is no check that such input is refused. The screen should stay open so the user can correct the value, and nothing bad should be saved.

The reminder test fills in the edit screen step by step. It picks a refill date and time, sets dose_per_refill to "30", chooses a days-before option and saves. No step probes what happens when the count overflows. A value like "99999999999" is too long for an int. Parsing it probably throws or wraps, and then the screen either crashes or saves garbage. The save path behind edit_button probably needs a bounded parse that refuses the value and keeps the activity open rather than finishing. I still need to check exactly where the parse happens.

The test pins down the user-visible outcome. With that oversized text in place, clicking edit_button must leave the activity not finishing. The test then goes on with the normal "30" entry and save, which shows the screen is still usable after the refusal. I check that the activity is not finishing rather than looking for an error message, because the error text is not settled.